The three action rows at the bottom of the import screen's list (after the empty footer) do not lead anywhere useful. The export rows among them should open the export page for the chosen type, and that page should list the sessions so the user can pick some and export them. Today there is no working path from the import screen to exporting data.

Right now `ReconstructionItem` builds three `ImportActionItem`s for `viewModel` with indices 0, 1 and 2. Each is wrapped in a `ComposableLambda` with a fixed key (-2121838874, -174108441, 1773621992) and added with `LazyColumnScope.item` after `ImportSingletons.emptyFooter`. I plan to build these rows from `app.ui.screens.SettingsItemLambda` with the same view model and indices. The export rows there probably hand an export type to the page's first handler, and I want that path rather than another import-specific lambda. I write the name fully qualified to avoid a possible clash with other imports in this file. I keep the keys, the indices and the order unchanged, so placement and recomposition identity stay the same. The `ImportActionItem` import then has no use and goes away.

Other places have to change too. In `ActionHandler`, case 17 currently casts its argument straight to `CreateAlgorithmSessionRequest`. It must first check for an `app.model.ConfigurationCompanion` and push `ExportSettings2` for it, otherwise the cast fails. The export screen content (kind 29 in `ScreenContentLambdas`) must render a list of the sessions in which pressing a row selects or deselects it. A test should confirm the three rows still appear in the same order, that an export row opens the export page for its type, and that case 17 still creates an algorithm session when given a real request.